The WebSocket pack classes ControlPack, HeadPack and WsPack each repeat the same envelope fields (action, from, to, sendAt, signType, sign, data, code, info) and their setters. Keeping three copies in step is error-prone. The shared header should be defined once, with each pack keeping only its own data shape.

Right now ControlPack, HeadPack and WsPack each declare the same nine private fields and the same setters, word for word. The one difference is in the accessors. ControlPack has a getData, and the other two have only setData. Each class types data as its own nested DataBean. If the header changes, for example a new signing field, all three copies need the same edit.

I plan to move the header into one generic base class parameterised on the data type. Each pack then extends it with its own nested DataBean, so getData and setData stay typed per pack. A shared non-generic base with an Object data field would lose that typing. Serialization is the edge case to check. These classes are probably turned into JSON by reflection, and the library has to pick up private fields declared in a superclass and resolve the generic data type. Gson does both, but the serializer this project uses still needs a look. HeadPack and WsPack will also gain getData, which should be harmless. A test should serialize each pack and confirm the JSON keeps the same keys, values and nested data as it does now. For ControlPack, it should also confirm that the grab's "control":"go" text that WSManager looks for still comes out the same.